Tapping the warning screen several times quickly opens several copies of the next screen (the main menu or whatever follows). The user then has to press back through duplicates. Repeated taps should lead to a single instance of the next screen.

Right now WarningActivity's touch listener starts the next screen on every ACTION_DOWN. The method builds an Intent, either for MainMenuActivity or for the other branch chosen by the player's state, and calls startActivity with no flags. So each extra tap before the transition pushes another instance onto the back stack. The comment even admits that repeated taps can open several. Guarding with a boolean field would work, but it needs resetting if the user comes back to this screen. I'd rather add FLAG_ACTIVITY_SINGLE_TOP to the intent just before startActivity, which covers both branches. A later tap then finds the target already on top and reuses it. The splash screen's startGame gets the same flag for the same reason, and I'll update the comment here.

There is one edge case. Single top only helps once the new activity is actually on top. Taps that arrive before the system finishes the transition probably still depend on how the launch is queued, so that needs a look on a real device. A test should tap the warning view twice and check that only one next activity is started.